When the entered sum is below the plan's minimum for the TR rider, the TR option should be disabled, but it ends up enabled whenever the plan model allows TR. This lets users pick a rider that the sum does not qualify for. The minimum-sum rule should win.

In the branch that runs when the summary field loses focus, the code checks getSum() against planValues.getTRMin() and calls enTR(false) when the sum falls below it. After that it sets up DAB, then calls enTR(planModel.isEnableTR()). That later call overwrites the earlier disable, so TR comes back on for any plan that supports it, whatever the sum is. The cause is only ordering. The fix is to run the minimum-sum check right after enTR(planModel.isEnableTR()) and before setTR. I could fold the two into a single enTR(planModel.isEnableTR() && getSum() >= getTRMin()). Moving the check keeps the existing shape and matches the companion screen, which gets the same reordering.

Edge case: a sum exactly equal to TRMin is not below it, so TR keeps the plan's setting, just as before. A test should enter a sum below TRMin on a plan where TR is enabled and assert that TR is disabled. It should also check that a sum at or above TRMin leaves TR following isEnableTR().